The cart interactor's public contract does not match the class that implements it. Its methods return `Any` or untyped flows and take loosely named `id` parameters. The implementation uses different method names, so callers and tests cannot use the cart through the interface. I want the interface to describe the operations that actually exist, with concrete result and flow types and parameter names that say whether a value is a shop id, offer id or weight. Code should then be able to add, decrement, read, clear and observe a shop's cart through the interface and get typed results.

Today `CartInteractor` declares suspend functions returning `Any`, observers typed `Flow<*>` and `Flow<List<*>?>`, a `PagingData` page stream, and a `SharedFlow<*>` for events. Most id parameters are a bare `id`. `CartInteractorImpl` overrides names the interface does not have: `emitCartStatus`, two `cartFlow` overloads, `incPreOrderCounter`, `decPreOrderCounter`, `fetchCart`, `deleteCart` and `isContainWeightOfferInCart`. It also returns `Result`-wrapped transactions and typed database flows. The two sides don't line up, so nothing can reach the cart through the interface with real types.

I'm changing the interface to declare what the implementation returns, and renaming the implementation's overrides to match. The other way round would mean putting the implementation's names into the interface. The interface names are the ones callers already speak, so that seems worse. `addCartItem` and `updateCartItem` take `shopId`, `offerId` and a nullable `offerWeight` and return `Result<Unit>`. `fetchCartItem` returns `Result<List<Offer>>` and `removeCartItem` returns `Result<Int>`. The observers become `Flow<List<Address>>`, `Flow<List<Offer>>` and `Flow<Cart?>` for the quantity. `selectCartItem` takes the old `emitCartStatus` body, and `getCartEvents` becomes `Flow<Long?>`, which is what `cartStatusFlow` is exposed as. The `PagingData` and `SharedFlow` imports then become unused.

I'll keep the existing comments on fractional quantities, null clearing the selection, null quantity emissions and the hot event stream, since the behaviour behind them doesn't change. `fetchCartPage` and `getCartPaged` are awkward. In the implementation they call the address DAO's `deleteById` and `observeById` with the page argument. I'll document what they do rather than what their names suggest. Whether those names should be fixed still needs a separate look. The implementation also moves from DAO properties to `getAddressDao()` and `getCartDao()` calls. I should check the database class exposes these accessors.

A test should seed a shop and a weighted offer, then call `addCartItem` with a fractional weight and unwrap the `Result`. It should then decrement, clear with `removeCartItem`, and read contents with `fetchCartItem`. It should also collect `getCartEvents` to check that each mutation publishes the shop id. `updateCartItem` emits on both success and failure, while `addCartItem` and `removeCartItem` emit only on success.